Nothing checks that a finished live lesson can be watched again. When an enrolled student opens the catalogue and taps an ended lesson that offers "看回放", it should open the video player in replay mode and begin playing. A regression here would go unnoticed.

LivesTest, which extends AppTest, already covers enrolling and the live room's PPT pager. It has no case for the replay path from LiveDetailNewAct's catalogue page. I want an end-to-end test. It enrols, switches the live_detail_viewpager to item 1, which is the catalogue, and waits until both the lesson title "开班直播 备考指导" and the "看回放" label are shown. Then it clicks the clickable ancestor of the title. I click the title rather than the replay label because the whole row is probably the tap target, and the shared clickable helper finds it either way.

The test should pin down three things. First, a LocalVideoPlayActivity intent is started. Second, it carries isLiveBack set to true, so the player knows it is a replay and not a local file. Third, once that activity is opened, the SampleControlVideo in local_video_player reaches isPlaying. ShadowMediaPlayer has no media info by default, so I first give it a provider that returns a 60000 ms duration and 0 preparation delay. Without it, playback would probably never start. No production code needs to change.